When the server omits goods_type, show_type or list_type for a goods group, the Java int fields are left at 0. That falls outside the expected type values, so the group renders wrongly or not at all. Missing or zero values should be treated as type 1, the default.

Today the getters getGoods_type, getShow_type and getList_type in the nested class of GoodsGroupBean return the raw field. When the JSON omits a key, or sends 0, the int stays 0. Code that switches on these values probably has no branch for 0, so the group falls through to nothing or to the wrong layout. I'd rather normalise in the getter than hunt down every caller's switch. The getter is the one place every consumer reads through, and the setters stay untouched, so parsing behaviour does not change.

The edge case is a real 0 from the server. It is indistinguishable from a missing value and will also read as 1. That seems acceptable if 0 is never a valid type, but the enum meanings are worth a quick check. Negative or other unknown values still pass through unchanged. A test should deserialize a group without these keys and assert that each getter returns 1, and that explicit values like 2 come back as given.